The collections tests leave several behaviours unchecked. On the shop and goods collection lists, nothing shows that a pull-up which fails with "网络异常" still lets the next pull-up ask for the same page, without skipping a page or adding rows. On a shop page, nothing shows that the collect box still works after the page is paused and resumed. Nothing checks that a long press on a row is consumed, so no click follows it. Nothing checks that the "没有了" toast still appears when a user leaves the collections screen before the list arrives.

Today `CollectionsTest` builds the shop page, ticks the collect box once and checks the "收藏成功" toast and the stored collection. It opens both collection tabs and waits for two rows in each. It taps rows, and removes one entry with `longPressAndConfirm`, which calls `performLongClick` and ignores the result. That covers the main path. It says nothing about a failed page load, a page that has been paused and resumed, whether the long press was consumed, or a screen that is gone before its answer arrives.

For paging, the risk is a list that moves its page counter forward even when the request fails. The next pull-up would then ask for the page after the one that failed. The shared helper `pullUpAgainAfterAFailure` in `BuyerStore` makes the named call answer null, which closes the connection, and waits for "网络异常". It then restores the call, pulls up again and expects "没有了" with the row count unchanged. Both collection lists were already read to their end, so the page that failed is past the end here. Getting "没有了" with the count unchanged shows the counter did not advance. I need the `PullToRefreshBase` itself for this, so I add a small `pull(fragment)` lookup by `R.id.data_list`. I call the helper with "getShopCollec" and "getGoodsCollec" right after each list has its two names.

For the collect box, one tick on a fresh page proves little. If the page wires its listener or state again on resume, a later toggle may fire twice or give the wrong toast. So I keep the `ActivityController` and tick the box. Then I pause and resume, untick it expecting "删除成功", and tick it again expecting "收藏成功". After that the existing assertions on `shopCollects`, `collec` and `ShopDao.isCollection` must still hold. Those checks now come after a full round trip, not a single tap.

For the long press, I assert that `performLongClick` returns true. If the row's long-click handler returns false, Android may also treat the press as a click. The user would then open the shop or goods detail as well as get the delete dialog. The assertion message says that directly.

The new test `leavingTheCollectionsBeforeTheyArriveStillSaysSo` signs in the buyer and wraps the existing "getShopCollec" handler. The wrapper waits on the server monitor until a flag is set. I then run the `CollectsActivity` through setup, pause, stop and destroy, and only then set the flag, notify, and put the original handler back in a finally block, so one failure cannot hang the other tests. The buyer has no shop collections in this test, so the answer, once it lands, should give "没有了". The point is that the callback still runs safely after destroy and still shows the toast. If it touches a detached view and throws, or drops the answer in silence, the test should fail. `toasted` probably idles until that toast appears, but I should check how it waits.

Imports follow from this: `PullToRefreshBase`, `ActivityController`, `BackendServer` for the `Call` type, and the static `pullUpAgainAfterAFailure`. DiscoveryListsTest uses the same helper against its own list, so it belongs in `BuyerStore`, not here.